This query class refers to everything it depends on through short, unclear names: single-letter types such as k.b, n, o, p, q and t, paths such as e.d.a.g.l and e.d.a.g.t.o, and buffer types from w0. Reading or reviewing it means guessing which GraphQL runtime or I/O type each letter stands for. I want the class to use the public names of the Apollo runtime and okio types, matching the other query classes being brought into line, without changing its behaviour, request body or parsed results.

Right now AppForcedLogoutVersionListQuery implements an interface named m, carries its variables as a k.b, and parses from a g or an h into an e.d.a.g.n. It builds its field descriptors with o(o.d.OBJECT, ...) and o(o.d.STRING, ...), reads through p.c, p.g and p.h, and writes through t.c, t.d and t.f. Its default adapters come from q.c_3. The logic is sound, but the names say nothing. From the signatures they are probably Query, Operation.Variables, BufferedSource, ByteString, Response, ResponseField, ResponseReader, ResponseWriter and ScalarTypeAdapters. The neighbouring salePage, salePageList and cms query classes are getting the same treatment, so this one should follow the same vocabulary.

The cause is plain: the imports point at single-letter packages and types, and most of the library method calls are one-letter members. My plan is to swap every import for its com.apollographql.apollo.api or okio counterpart, then rename each call to its descriptive form. v_2.b becomes SimpleOperationResponseParser.parse, i.a becomes OperationRequestBodyComposer.compose, and l.a becomes QueryDocumentMinifier.minify. The writer calls become writeString, writeObject and writeList, and the reader calls become readString, readObject and readList. d() with Z(byteString) becomes Buffer() with write(byteString).

For the field descriptors I could keep the general ResponseField constructor and pass the type enum, which would be the closest one-to-one mapping. I prefer the forString, forObject and forList factories. They state the kind in the call name, and the other files settle on the same style. The arguments keep their order: response name, field name, argument map, nullable flag and an empty condition list. The __typename fields stay non-nullable, and the forcedLogoutVersionList field keeps its shopId variable argument map exactly as it is.

The behaviour has to stay identical. composeRequestBody with adapters still passes autoPersistQueries false and withQueryDocument true. The no-adapter overloads still fall back to the default adapter set, now ScalarTypeAdapters.DEFAULT. The ByteString parse path still copies into a buffer and reuses the source-based parse. RESPONSE_FIELDS index order must not move, since invoke and the marshallers share those indices. The list marshaller must keep writing null items as null entries so positions hold. A null welcomePage must still be written as an explicit null. wrapData still returns data as-is, and the operation name string must keep matching the name inside QUERY_DOCUMENT.

Some things outside the renamed lines still need a look. The variables object now overrides marshaller() with an InputFieldMarshaller and returns VariablesMarshaller, so I need to check that VariablesMarshaller implements that type and writes shopId under the key the document declares. operationId's body should also be checked so it doesn't lean on one of the old names. Any callers that used the old return types on name(), parse or composeRequestBody will also need updating, probably only through the shared interface.

A test should pin down the unchanged behaviour. First, parse a sample response containing a versionList with a null item and a null message, and check that the Data tree comes back equal to the expected objects. Then marshal that Data and confirm the JSON keeps the null entry in place. It should check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT), and that name().name() returns appForcedLogoutVersionList. Finally, two instances built with the same shopId should compare equal.